LiquidacionCesantiaDS.getInstance() hands back a LiquidacionDS, not a LiquidacionCesantiaDS. Callers asking for the severance ("liquidacion_cesantia") data source get an object whose key is id_liquida_nomina instead of id_cesantia, and whose field definitions are the wrong ones. The shared instance should be of the cesantia class itself, with id_cesantia as its key.

Right now the static field and the return type of LiquidacionCesantiaDS.getInstance() are both LiquidacionDS. The method builds a new LiquidacionDS(TypeDS.QUERY, "liquidacion_cesantia", null). So the module name is the right one, but the class is wrong, and this class's defineDataSourceFields override, which declares id_cesantia as the hidden primary key, never runs for the cached object. Its comment even admits the override only applies to instances built through the public constructor. The cause is probably a copy of LiquidacionDS's singleton code where the type names were never updated. Keeping the existing lazy null-check and changing the field type, return type and constructed class is the smallest fix, and it matches the pattern LiquidacionDS already uses.

The getInstance javadoc needs to drop the wording about LiquidacionDS, the defineDataSourceFields javadoc needs to drop its public-constructor caveat, and the note in LiquidacionDS about the separate cached object needs to go too. Any caller that stores the result as a LiquidacionDS or uses LiquidacionDS-only members probably breaks at compile time, so those callers still need a look. A test should check that getInstance returns a LiquidacionCesantiaDS, that repeated calls return the same object, and that its primary key is id_cesantia.